The data-binding implementation classes reach the telemetry manager in inconsistent ways. This one goes through `McDTelemetryManager.Companion.getTelemetryManager()`. Sibling bindings use `McDTelemetryManager.instance.getTelemetryManager()` or `McDTelemetryManager.Companion.getGTManager()`. Every binding should reach the manager the same way, through the plain `McDTelemetryManager.getTelemetryManager()` call, so that later changes to the telemetry entry point don't break each binding differently.

The always-null `includedLayouts` value in the companion is also exposed as a public JVM field, which nothing outside the class should need. It should become an internal detail of the binding.

Each aspect-woven wrapper in this binding's companion does the same thing. `invalidateAll`, `hasPendingBindings`, `internalCallbackOnClick`, `executeBindings`, `onFieldChange`, `setLoyaltyOptInViewModel` and `setVariable` each run the real `_…Impl` body first. The boolean ones box the result with `Conversions.booleanObject`. Then each wrapper asks for the telemetry manager and calls `logMethodExecution(joinPoint, 0L, 0L, result-or-null)` only when the manager is non-null. Today the manager is fetched by naming the companion explicitly: `McDTelemetryManager.Companion.getTelemetryManager()`.

The problem is that the bindings don't agree on this access path. Some go through `.instance`, some through `.Companion`, and one calls `getGTManager()` instead of `getTelemetryManager()`. I want one form everywhere: `McDTelemetryManager.getTelemetryManager()`. In Kotlin this resolves against the companion without spelling it out, and it stays valid if the accessor becomes a top-level object member. Spelling `.Companion` or `.instance` ties each call site to one particular shape of `McDTelemetryManager`.

I'm not adding a helper inside the binding to wrap the lookup. The seven wrappers are deliberately uniform, and the smallest consistent edit is to change the receiver expression in each one. I still need to check that `McDTelemetryManager` actually exposes `getTelemetryManager()` in a form callable as `McDTelemetryManager.getTelemetryManager()`. I also need to check that its return type still offers `logMethodExecution` with the same four-argument signature. The sibling bindings use `recordExecution` and `trackMethodExecution`, so the method names on the manager type deserve a look. The null check and the order of "body first, then log" stay as they are, so a throwing body still skips logging and a missing manager still skips only the logging.

The second concern is `includedLayouts`. It is a companion `val` that is always null and annotated `@JvmField`, which makes it a public static field on the class. Nothing outside the binding should read it. Making it `private` and dropping `@JvmField` narrows it to the class. I leave `sViewsWithIds` alone, since it keeps its `@JvmField`. Before narrowing, I need to confirm that only this class uses `includedLayouts`, probably as the argument to `mapBindings` in the constructor. Any Java caller referencing it as a static field would stop compiling, so I should search the project for such references. The same narrowing applies in the other bindings that carry an equivalent null field, whether it is named `includedLayouts` or `sIncludes`.

For tests, I want to pin down behaviour that must not move. Each wrapped method still returns the same value the `_…Impl` body produced, with booleans round-tripping through the boxed object. When a manager is present, `logMethodExecution` receives the join point, two zero durations, and either the boxed result or null. When `getTelemetryManager()` returns null, the method still completes normally. A compile check over the module, ideally including any Java sources, will confirm that nothing still references the now-private field or the old access forms.